The browser object has several thread-safety and cleanup problems. A wrapped browser's render channel can deliver frame events before the constructor has assigned the fields those handlers read. The print-job and search-callback maps are plain maps shared between caller and IPC threads. A timed-out text search leaves its callback registered forever. If loading the initial blank page fails, the constructor throws but leaves listeners, cache storage, the event queue and IPC running. Several methods read the render channel without the browser lock. The browser should be consistent under concurrent use and leave nothing behind when construction fails.

Today the constructor looks up an existing render channel for a wrapped browser and attaches renderChannelListener right away. This happens before printJobs, searchCallbacks, jsContexts, the event queue and pluginManager are assigned. The frame listener's handlers can fire on an IPC thread as soon as they are registered, so an early event could see those fields still null. The browser channel listener already follows a rule, stated in a comment, that it is attached only after every field its handlers read has been assigned. I want the render channel listener to follow the same rule. So I keep the lookup where it is but move the attach to just before the browser channel listener is created, after pluginManager. I also update the comment about the lookup to match.

printJobs and searchCallbacks are HashMaps. findText puts into searchCallbacks on the caller's thread, and OnSearchComplete removes from it on whatever thread delivers the response. That is an unsynchronized HashMap touched by two threads. Locking every access on the browser would work, but these are single put, get and remove operations with no compound invariant. ConcurrentHashMap is the smaller change and avoids holding the browser monitor inside IPC callbacks. The same reasoning probably applies to printJobs, so I switch both.

findText registers its callback and then waits on a latch. If the wait fails with IPCException, the entry stays in searchCallbacks. It is never removed, and a late response could still fire it. I wrap the await in try/finally and remove the request id in the finally block. On success OnSearchComplete has usually removed the entry already, and a second remove is harmless. I also update the field's doc comment to say it is emptied when findText stops waiting.

The constructor's last step calls loadBlankPage for a newly created channel, and that can throw BrowserException. At that point the IPC channel listener and browser channel listener are registered, cache storage is live, the event queue thread exists, and a render channel may already carry our listener. None of this is released, because the caller never gets a reference it could dispose. I catch RuntimeException around loadBlankPage. I remove the IPC and browser channel listeners, dispose cacheStorage, and detach the render listener if a render channel is set. Then I dispose the event queue, stop the IPC, and rethrow the original exception. I read renderChannel under the browser lock there. RenderChannelWatcher probably assigns it asynchronously under the same lock, which still needs a check.

For the same reason, the methods that read renderChannel and then use it need to do both under one lock. Otherwise the channel can be swapped or cleared between the null check and the call. Those methods are getRenderProcessInfo, executeJavaScriptAndReturnValue and the cache handler's onClearCache. I make the first two synchronized and wrap the onClearCache check-and-send in synchronized (browser). This only helps if the watcher writes renderChannel under the browser monitor, so I need to confirm that. Holding the lock across a blocking post in getRenderProcessInfo could also stall other synchronized callers, so that should be watched.

Tests should pin down several things. A wrapped browser whose render channel fires an event right at attach time does not hit a null field. A findText that times out leaves searchCallbacks empty. A constructor whose blank-page load throws propagates the same exception and leaves no listeners registered on the IPC, the browser channel or the render channel. Concurrent findText calls should not corrupt the callback map.